The preset dialog, which handles canvas size presets and tool presets, has fallen out of step with the rest of the app. It still reads preferences, the default brush type, brush names and logging through AppConfig. It also uses the preset manager's old loading call and old preset collection. Other classes already go through ArtRageUtil, so the dialog needs to follow suit and build against the current preset manager. Users should see no change: the same stored presets, groups, selected group, hidden built-ins and "reinstall defaults" behaviour as before.

The dialog branches on presetType. For "CANVAS_SIZE_PRESETS" it reads the preset and group string sets straight from shared preferences. For "TOOL_PRESETS" it asks the preset manager to load presets, takes the list for the default brush type, and reads the groups from a preference key suffixed with that brush type. The rest of the class does three jobs against the same preferences object. It saves the last selected group. It adds new groups and presets. It hides built-in tool presets under "HIDDEN_PRESETS" instead of deleting them, and clearHiddenPresets unhides those whose path contains the current brush's tool preset folder. Every access goes through AppConfig.

The rest of the codebase now uses ArtRageUtil for the same job. MainActivity already calls ArtRageUtil.logWarning and checks ArtRageUtil.display, and other classes are being moved to renamed members in the same sweep. This class is one of the stragglers. The preset manager has also changed shape. Its per-brush collection now goes by a different name, and its loading method takes a boolean. The old call sites here no longer match it.

I'll do a straight reference swap rather than rework anything. Every AppConfig.preferences, AppConfig.defaultBrushType, AppConfig.getBrushName and AppConfig.logWarning becomes the ArtRageUtil equivalent. The preference key strings stay exactly as they are: "CANVAS_SIZE_PRESETS", "CANVAS_SIZE_GROUPS", "CANVAS_SIZE_SELECTED_GROUP", "TOOL_PRESET_GROUPS_" and "TOOL_PRESET_SELECTED_GROUP_" plus the brush type, "HIDDEN_PRESETS" and "CANVAS_SIZE_DEFAULT_PRESETS_INSTALLED". Renaming any of them would orphan data users already have. I could wrap preferences access in a small helper local to this class, but that would make the class diverge from how the others now look.

The manager calls need more thought than the renames. When the dialog opens for tool presets, I'll pass false to loadPresets. In the reinstall-defaults path, clearHiddenPresets runs first and I'll pass true. My reading is that the flag probably means "force a fresh load instead of reusing what is cached". That matters for reinstall, because the hidden set has just changed and the list must pick up the unhidden built-ins. On a plain open, reusing the cache should be fine. I still need to check the manager's implementation to confirm that meaning before relying on it. Both reads then come from presetCache keyed by ArtRageUtil.defaultBrushType, as before, so a brush with no entry still gives null to the code that follows.

Nothing in the logic itself moves. The position 0 and position 1 handling in the group spinner, the semicolon-prefixed empty-path group entries, and the one-time install of default canvas sizes are all untouched. Beyond this file, I need to check that no caller still uses the old manager method without an argument or the old collection name. Any remaining AppConfig users elsewhere also need the same treatment, probably as part of this sweep.

For testing, opening the tool preset dialog should list the current brush's presets and restore its last selected group. Adding a group should persist under the brush-specific key. Deleting a built-in preset should hide it. "Reinstall defaults" should then bring it back in the reloaded list. On the canvas side, group creation, group filtering and the saved selection should survive reopening the dialog. The default sizes should install only on first use.